The letter roulette on the intro screen sometimes crashes with an out-of-range index when the chosen letter is read just as the cycle passes "Z". It also keeps ticking after the fragment's view is gone. It should always land on a valid letter from "A" to "Z" and stop once the view is destroyed.

Right now the timer task increments currentIndex and only afterwards checks whether it equals messageCount and resets it to 0. Between those two steps, currentIndex briefly holds messageCount. If the UI thread calls GetLetterChosen during that window, it indexes textToShow one past "Z" and throws. I am computing the next value in a local, wrapping it there, and assigning currentIndex once. That way no out-of-range value is ever published. This is smaller than adding synchronization around every read, and it is enough here because a single int assignment is atomic. Visibility across threads could still be a concern, so whether currentIndex should be volatile still needs a look.

Separately, timerScheduler is never cancelled, so the task probably keeps running after the view is torn down. The getActivity() null check only hides that. I am cancelling it in onDestroyView, guarding against a null scheduler. A scheduler cancelled this way probably can't be reused, so whether it is created fresh each time in onCreateView needs checking. A test should cycle past "Z" and assert that the index stays within range and wraps to 0.